The instruction-host activities no longer build against the reworked InstructionHost base class. The layout hook, the end-of-flow callback and the step-display call all changed, and ScreenFactory is now used directly rather than through an instance. PersonalizeProcessActivity needs to be brought in line so the personalize flow compiles and still advances the measurement flow when it finishes.

PersonalizeProcessActivity overrides getLayoutResId() to return instruction_continue. It overrides onContinue() to call measurementFlow.completionHandler(this). In onCreate it gets ScreenFactory.instance and passes the image, device and welcome screens to showInstructions. The base class now exposes a layoutRes property, calls onFlowFinished() when the flow runs past its last step, and takes its steps through showSteps. So every one of these overrides and calls is stale. The other hosts, SelectTipActivity and ExistingFittingActivity among them, move to the same names.

The fix is to override layoutRes with a getter and rename onContinue to onFlowFinished, keeping the completionHandler call. The call becomes showSteps, and ScreenFactory is referenced directly, probably because it is now an object. I keep the screen order, image then device then welcome, unchanged. A test should check that finishing the last step calls measurementFlow.completionHandler exactly once, and that the three screens appear in that order.